The generated factory that builds the FilterManager, like its sibling DatabaseModule factories, depends on two types with unclear names, qk7 and dd7, from a package called unnamed. Anyone reading these classes has to guess that qk7 is a provider and that dd7.c is a check on the module's return value. The factories should use the standard dependency-injection provider interface and the injection library's own precondition check. Behaviour must stay the same, but the code should be readable and should match what the rest of the injection setup expects.

Today DatabaseModule_ProvideFilterManagerFactory implements qk7. It keeps three qk7 fields, for the database, the GeoBlockingHelper and the FeaturedContentManager, and takes the same three types in both its private constructor and its static create. The static provideFilterManager calls the module, sends the result through dd7.c, and casts it to FilterManager. From the call site, dd7.c is probably a null check on a provides-method result that returns its argument. That matches the library's checkNotNullFromProvides, but I want to confirm the two really behave the same before swapping one for the other. The same pattern runs through the FilmManager, PlaylistManager, WorkManager and InterviewManager factories, so I will change all of them together.

I will replace qk7 with javax.inject.Provider and replace dd7.c with Preconditions.checkNotNullFromProvides. I will keep the raw Provider type rather than adding generics. The job is a mechanical rename that leaves behaviour alone, and generics would also change how get() casts and how callers of create must write their code. I am not wrapping the old types in adapters, because that keeps the unclear names and only adds another layer. I will also reword the comments that name qk7 and dd7.c so they do not point at types that are gone.

One hazard remains. All the provider parameters still share one type, so passing them to create in the wrong order still compiles and only fails at the casts in get(). The doc comment on create says this, and I will leave it in place. Whoever calls create, probably a generated component, also passes qk7 instances and will need to pass Provider. The qk7 and dd7 definitions may end up with no users. Both points need checking across the project.

A test should check that provideFilterManager returns the exact instance the module gives back, and that it throws when the module returns null. A second test should build the factory through create with three fake providers and confirm that get() passes each value to the module in the order the constructor declares.